When the balance service can't be reached or keeps returning error codes, the mobile home page shows a balance of 0 as if it were real. Users may think their money is gone. A failed balance lookup should show the system maintenance text instead of a fake zero.

Right now getBalance in IndexMobileController starts obj at new Double(0) and tries up to three times through BalanceCacheHandler. A null response or a negative code counts as a failure and is retried. If every attempt fails, it still returns 0.0, and the caller can't tell that from an account that really holds zero. I'll start obj as null so total failure is visible, and let the home page show the maintenance text for that case. I'm not adding a separate failure flag because null already carries the meaning. I also need to check the callers of getBalance: any that unboxes the Double or formats it without a null check would throw. The home page caller probably has to branch on null and emit Configuration.SYSTEM_MAINTAIN_TEXT.

A real zero balance must still render as 0. The existing assertion for the unknown user, which expects <b class="balance">0</b>, guards that. The new test case should make the balance lookup fail for one session and assert that the page equals SYSTEM_MAINTAIN_TEXT exactly, with no partial home markup.